Our HTTP call sites pass the request method to the Http helpers as bare numbers, 0 for GET and 1 for POST. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Every call should state plainly which method it uses.

In SambaModule, both request builders end with Http.addRequestGet(listener, url, 0, TAG, headerMap). The 0 is Volley's numeric value for GET, but nothing at the call says so. The same pattern appears across many modules. They pass 0 to addRequestGet and addRequest for GET, and 1 to addRequest and addRequestPost for POST. The helpers accept a plain int, so the compiler cannot catch a mismatch. I'll import com.android.volley.Request and pass Request.Method.GET in both SambaModule calls, and I'll make the same swap in the other modules. Request.Method.GET is 0 and POST is 1, so behaviour does not change.

I am not changing the Http signatures or adding an enum, because that would touch every caller and the helper internals at once. Volley's constants already exist and are what the helper probably forwards. Some other modules compare response codes against bare literals such as 10020, 10006 and 10000. I'll point those at named constants in ResultCode as part of the same cleanup. No new tests are needed beyond confirming that the requests still go out with the same method.